GeoHeader and the other nano message classes are built on a local set of look-alike protobuf helpers in the unnamed package: a base class, a reader, a writer and related utilities. Because of that, they are not real nano messages. They can't be handed to code that expects the standard com.google.protobuf.nano types, and they can't take part in its serialization. The messages should be built on the real nano runtime, and their wire behavior must stay exactly as it is.

Today GeoHeader extends ExtendableMessage2. It sizes its fields with ProtoWriter.computeMessageSize, writes through a ProtoWriter and parses from a ProtoReader. Both fields, location as field 1 and isp as field 2, are nested messages with no presence bits. A null field is skipped in both sizing and writing. The helpers mirror the nano runtime's API method for method, so the fix is to rebase on ExtendableMessageNano and use CodedOutputByteBufferNano and CodedInputByteBufferNano. I could instead adapt the unnamed helpers or wrap them, but that keeps a parallel hierarchy alive. The types would still not interoperate, because a message built on the helpers is not a MessageNano subtype. So I'm swapping types and imports only, and the method bodies stay as they are.

The same swap applies across the other message classes. Where a class uses them, LockHolder2.LAZY_INIT_LOCK becomes InternalNano.LAZY_INIT_LOCK and ProtoUtil.getRepeatedFieldArrayLength becomes WireFormatNano's version. Classes inside the unnamed package now need explicit imports. I still need to check whether any code references the old helper classes before I drop them. A test should round-trip a GeoHeader with both fields set, with one set, and with both null, and check that the bytes and computeSerializedSize match what they were before.